The login screen can hang at startup while it waits for the background image preference to appear. Its email check also lets through addresses that contain no "@" or no dot. Login should open promptly and should reject email input that is plainly malformed.

In onCreate, after the config task starts, the code loops with while(!rAppBackgound). It only sets the flag once "RequestApp_background" is non-empty in preferences. If the task has not yet stored that value, this spins on the UI thread and can freeze the activity. Changing the loop to a single if check means the stored image loads when it is already there and is skipped otherwise. I am not adding a wait or retry. Whether the config task sets the background itself once it finishes still needs a look.

The email validation joins its three failure conditions with &&. An error then shows only when the text is shorter than 3 characters and also lacks both "@" and ".". So almost nothing is rejected. Joining them with || rejects input when any one condition fails. A test should reject "user@host", "user.host" and "a@" and should accept a normal address.